The rich message dialog lets users attach a photo, video, location (when maps are available), voice note or contact, but there is no way to share one of their own friends in a chat. Users want to recommend a friend to the person they are chatting with. This option should only appear in contexts where sharing a friend makes sense, not in every chat.

Today the dialog built in DialogBuilderRichMessage adds photo and video items unconditionally. It adds location only when isMapsApiAvailable returns true, then adds voice and contact. There is no friend entry. I'll add one after contact, guarded by a showSelectedFriends flag, because some callers probably shouldn't offer it. The existing comment that counts the items as four or five goes stale once another optional item exists, so I'm reducing it to explain only why location is skipped.

The flag has to reach this builder, probably as a new parameter on the method that creates the dialog, and every caller needs updating to pass a value. I also need a FriendRunnable that works like ContactRunnable and opens a friend picker. Its strings, sc_dlg_rich_message_friend_title and _summary, and the sc_social_person drawable must exist as resources. A test should check that the friend item appears only when the flag is true. It should also check that its position after contact holds whether or not maps are available.